The Gantt chart summary part and several nearby classes are full of casts that do nothing. The model is cast to `Model`, dump areas are cast to `DumpArea`, the list of slots is cast, and mine arcs are cast to `MineArc`, even where the expression already has that static type. The casts add noise, trigger redundant-cast warnings, and make readers think a narrowing is happening when none is. They should be cleaned out so the code reads plainly and compiles without those warnings. Behaviour should stay exactly the same.

In this Gantt chart part, `getMiningFronts`, `getMiningEquipments` and `getCurrentSchedule` each wrap `model` in a `(Model)` cast before calling through it. The lambdas that feed the unavailability slots and the stock-stats polyline cast `dumpArea` to `DumpArea`. The call that gathers mining-front slots casts the result of `bsf.getSlots()` to `List<MiningFrontStatsSlot>` inside `calculateIfFeaturePresent`. The other files have the same pattern: an observable value cast to `DumpArea`, and the first element of `getMineArcs()` cast to `MineArc`. Those types are probably already what the declarations give, through the generic parameters of the base part, the typed observable and the typed EMF lists. So each cast is a no-op that the compiler only verifies.

I want to remove the casts rather than silence the warnings. A suppression annotation would leave the misleading text in place. Changing field or parameter types is not needed if the static types are already right. The one case that needs care is the slot list. If `getSlots()` on the stats feature returns a wider element type, dropping the cast would change what the lambda infers, and the `new ArrayList<MiningFrontStatsSlot>(...)` constructor might stop compiling. I need to confirm that `getSlots()` is declared to return something assignable to `List<MiningFrontStatsSlot>` before dropping that one. The same check applies to `model`: the base class's generic bound must expose `getMiningFronts`, `getEquipmentUnits` and `getCurrentSchedule`. Otherwise the calls won't resolve without the cast.

The lambdas capture `dumpArea`, which is already used uncast as `dumpArea.getName()` nearby. That suggests it is already typed as `DumpArea`. Removing the cast does not change capture or effective-finality. Runtime behaviour cannot change, because a redundant cast emits at most a checkcast that always succeeds. The filters on `BlockProcessingStatsSlot` and `MiningFrontAdvancementDelayStatsSlot` and the time clamp with `Math.min(model.time(), s.endTime())` stay as they are.

Other files across the project likely carry the same redundant casts and should get the same sweep. The main verification is that everything compiles with no new unchecked warnings. No new test is strictly needed. An existing test that renders the summary chart, or checks which slots fall inside the chart's time interval, should still pass unchanged, and that confirms the behaviour is the same.